TranslatorApp's startup code is hard to read and maintain. It sets the global application context, turns on dynamic colours for activities and registers the app-wide lifecycle observer, but it does this through calls with unclear names. I want the same startup behaviour written with the libraries' own readable entry points and the project's current helper locations, so the next person can follow it.

Today onCreate stores the application context on AppGlobals.context from util, and passes a nested j_2(m_2(B_2())) construction to registerActivityLifecycleCallbacks. I read that as the dynamic-colour setup, though the names are unclear. It then calls X_2.h0.e0.a(appLifecycleObserver), which probably adds the observer to the process lifecycle. Without reading each helper, nobody can tell what these calls do.

I'll replace them with DynamicColors.applyToActivitiesIfAvailable(this) and ProcessLifecycleOwner.get().lifecycle.addObserver(appLifecycleObserver). The global context goes on AppGlobals.appContext from app.core, and the AppStateHolder import moves to the state package. MainActivity uses DynamicColors' public API too (applyToActivityIfAvailable), so the two files stay consistent. I'm not sure the default DynamicColors call matches whatever options m_2 carried, so I need to check the theming. Every reader of the old AppGlobals.context also needs a look. The ordering stays the same: the context is set first, analyticsTool.initialize runs last, and injection still happens in HiltApplicationBase before super.onCreate finishes. Tests should pin down three things. AppGlobals.appContext holds the application context after onCreate. Sending the process to the background reaches AppStateHolder.onStop, which stops recognition and runs the cloud sync if the user turned auto-sync on. Activities still pick up dynamic colours where the device supports them.